Several Robolectric test classes each keep their own copy of the same helpers. Each has one that pumps the main looper until a condition holds, one that finds the intent of a started activity, one that calls the page's "demo" JavaScript bridge, and one that stores a logged-in account. The copies have already drifted: the account helper in the account tests gives a different nickname than the one in the welfare tests and skips the new-user prompt. The account tests should use one shared set of these helpers and keep their current behaviour, so fixes land in one place.

Right now AccountTest defines its own static helpers. `await` idles the main looper, checks a BooleanSupplier and sleeps, up to 200 rounds, then fails with "timed out". `started(type)` drains the application's started-activity queue looking for a component of the given class. `bridge` reflects over the "demo" JavaScript interface on a WebView and calls the method that matches by name and argument count. `loggedIn(uname)` registers the user on the TestServer state with nickname `uname + "的昵称"` and writes name, pass, uid and the login flag into UserSharedPreferences. WelfareTest carries near-identical `await` and `started`, plus its own `bridge` and `loggedIn`. WebScreensTest has a third variant of `started`, which tries five times over `StartTest.nextStarted`.

The shared test helper class Screen already holds screen-drawing and clicking utilities. It is the natural home for the looper wait, the started-activity lookup and the login helper, and the other test classes are moving there too. So in this file I will drop the local `await`, `started` and `loggedIn` and import them statically from Screen. The local `bridge` goes as well. WelfareTest keeps a `bridge` of its own in the same package that walks the "demo" interface the same way, so I import that one rather than move it now. Pulling it into Screen could come later, but this file only needs one copy to point at.

The trap is `loggedIn`. The two copies disagree. Welfare's sets the nickname to the user name and marks the new-user login dialog as seen. Account's uses "的昵称" as a suffix and leaves the dialog flag alone. Screen therefore gets two overloads. `loggedIn(uname, name)` only registers and stores the login. `loggedIn(uname)` calls it with the user name as the nickname and then sets the dialog flag. If the account tests used the one-argument form, `aStoredPassIsCheckedAtStartAndClearedOnceTheServerRefusesIt` would time out waiting for "reader2的昵称", and the dialog flag change might alter what MainActivity shows. So every call here becomes the two-argument form with the old suffix spelled out: reader2, reader4, reader5, reader6 and reader7. That keeps the old data and the old preference state exactly.

The shared `await` keeps the 200-round limit and the same failure message, but it sleeps 50 ms per round rather than 25, so a stuck wait takes longer to fail. That should not change any assertion, only the timeout. `started(Class)` in Screen has the same body as the copy here, so it still drains the whole queue and returns the last matching intent. That matters where MainActivity's start-up launches other screens before the one a test clicks toward.

After the helpers go, the imports for Activity, Application, Method and BooleanSupplier have nothing left to serve and should be dropped. The code that still uses Intent, Looper, WebView, RuntimeEnvironment, TestServer and UserSharedPreferences needs a look before I trim anything else, since `setUp` still clears user info and the `fragment` and server-post helpers remain local. The static imports must not clash with any leftover local helper of the same name.

No new test is needed. The existing account tests are the check: stored-pass validation at start, saving the profile, balance and logout, closing the account, and the paged coupon, gift, coin and vote lists. They should all pass unchanged against the shared helpers. The first test especially pins down that the nickname passed to `loggedIn` is the one the app later reads back from preferences.